The coroutine bodies in the vocal message and chat code are typed against opaque short names, such as ql.i_2 for the base class, ol.e_2 for continuations, pl.a_2 for the suspended marker and pm.f0 for the scope. Nobody can tell that these are ordinary Kotlin coroutine types, which makes the classes hard to read, review and maintain. They should be expressed with the standard Kotlin coroutine types so their role is obvious, with no change in behaviour.

Today ResolveEntryEffect extends ql.i_2, takes an ol.e_2 continuation, casts the fifth argument of N to ol.e_2 when it builds a fresh instance, and reads pl.a_2.COROUTINE_SUSPENDED into a local in invokeSuspend. Its super(5, continuation) call, the N signature and the field assignments make it probably the familiar suspend-lambda shape. Those aliases are unclear names for that role, and the same pattern repeats in FilterSmallUris, MediaTypeDetector, PermissionResetEffect and AnimationResetScope, whose invoke methods also cast to pm.f0 where a CoroutineScope is meant. I want each reference to name the real type: SuspendLambda, Continuation, CoroutineSingletons and, in the Function2 classes, CoroutineScope. I will write them fully qualified, as in kotlin.coroutines.jvm.internal.SuspendLambda, so no imports need adjusting and no name can clash with existing imports. An alternative would be to keep the aliases and document them, but that still hides the types.

This is a pure type substitution. Arity, field order and the throwOnFailure call stay as they are, as does the logic after it. The xl.e_2 interface on ResolveEntryEffect stays as it is, because I am not sure what it maps to. Every caller that constructs these classes or passes them continuations has to agree on the types, so the other users of ol.e_2 and ql.i_2 still need a look. A test should show that ResolveEntryEffect still copies a VoiceState entry with autoPlay, the formatted media time and the EmptyEmojiState flag, and returns any other entry unchanged.